The Robolectric tests that open the chapter seventeen and eighteen screens build their launch intent with an ACTION_VIEW action and a hard-coded package string, "com.zalrovik.bhagavadgita", plus the class name. They should build an explicit intent tied to the test application context and the activity class, so the tests keep working if the package or application id changes and read like a real in-app row tap. The test file also has a page helper that takes an activity argument it never uses. That parameter should go, so every call site passes only the adapter and the tab.

The static helper open builds the launch intent with new Intent(Intent.ACTION_VIEW).setClassName(...), passing the literal package string "com.zalrovik.bhagavadgita" and screen.getName(). It puts the row into the "Verse Selected" extra and hands the intent to Robolectric.buildActivity. The hard-coded package ties the tests to one application id. If the build uses a different applicationId, for example through a flavor or a debug suffix, the component in the intent no longer matches, even though Robolectric builds the activity from the class. The ACTION_VIEW action is also misleading, because the app navigates with explicit intents from a verse-list row, and nothing in these tests needs the action.

I'll use the Intent(Context, Class) constructor with RuntimeEnvironment.getApplication() as the context and screen as the class. That gives an explicit component resolved from the running test application, with no string literal to keep in sync. It needs the org.robolectric.RuntimeEnvironment import. I considered keeping setClassName and reading the package from the application context instead. That still pairs the action with a class name by hand, and the two-argument constructor is the idiomatic form, so I'll use it. The extra and the buildActivity(...).setup() call stay the same, and so does idling the main looper afterwards.

The page helper takes an Activity, a VersePagerAdapter and a tab index, but its body only reads adapter.fragments.get(tab).getView(). The activity is dead weight, so I'll drop it. Each caller then passes just the adapter and the index: screen.pagerAdapter at tab 9, screen.verseAdapter at tab 30, and screen.verseAdapter at tab 48 for the play-button check in chapter eighteen. The helper is private to this class, so no other file is affected. The verse views still come from the same adapters and tab positions, so what the tests look at does not change.

The assertions do not need to change. The tab titles ("Verse 9", "श्लोक ३०"), the starting text of the Sanskrit and English verses, and the assertNull on VersePlayerFragment99.mediaPlayer after the click all stay as they are. What they should keep pinning down is that an explicitly targeted intent with the "Verse Selected" extra still makes each activity open the right tab with the right verse content. After the edit I'll rerun the class to confirm that the new intent form reaches the activities with the extra intact.